The schedule monitor screens, like the other search screens, misbehave in two situations. First, when the handy terminal pushes a redraw request while a search reply is still pending, the list can end up holding rows from two replies mixed together, or the search button can stay disabled. Second, when the web API cannot be reached, a search fails without anything the user can see, and the button may never come back. Each screen's list should always show exactly one reply's rows. A failed search should show an error and leave search available to try again.

Today the schedule monitor tests only cover the happy path: a search fills the list, a row click opens the NG view, and clear empties the list. Nothing covers a pushed message arriving while a search is in flight. Each activity acts as a MessageListener, and a DATA_REDRAW_REQUEST (or OUTER_LINE_NOTIFY_REQUEST on the outer screen) probably runs the same query again. If the code appends rows on each reply, or re-enables the search button only on whichever reply comes back first, two overlapping queries leave doubled rows or a stuck button. The failure path also seems to lack an ERROR dialog, and the button re-enabling there still needs a look in each activity.

The fix belongs in the activities, and the tests here pin the behaviour down. I add two shared helpers to App so that every screen asserts the same thing. The first, searchOverlappedBy, clicks search, delivers a pushed message through onMessage before any reply arrives, lets the looper settle for a while, and then checks both the row count and that search is enabled. The second, searchFailsVisibly, points web_api at an unreachable port, searches, waits for the button to re-enable, and checks that the latest SweetAlertDialog is titled "ERROR".

In ScheduleMonitorsTest I call the overlap check right after each screen's normal search, using the row count already asserted there: 3 on production schedule, 2 on the receiving screen, 1 on the last. The failure check goes after each test's other searches, because it changes the shared web_api setting for everything after it. On the receiving screen I close the NG view first with btn_close_view_ng, so the search button can be clicked. On the last screen the clear assertion still runs after the failure, so clear has to empty the list even after an error. This needs the org.json.JSONObject import.